Several identifiers across the app are misspelled or unclear: a constructor parameter, a preference setter whose name does not match the key it writes, helper methods named "reflesh", and short locals like "wo", "m" or "sc". This makes the code hard to read and search. They should be renamed, with app behaviour unchanged.

In Preferencias the constructor takes a parameter called contextoPametro. The static setter that stores an int under the PERSONALIDADEDX key is named PERSONALDIADEDX, which has its letters transposed. It is easy to mistype, and a search for the key's name misses it. I'll fix the parameter spelling and rename the setter so it matches the constant it writes. Java lets a static field and a method share a name, so the two can coexist. The body stays the same: it still puts the int under the same key and calls apply, so stored data does not shift.

Because the setter is public and static, every caller of the old name, probably in the Kotlin fragments, has to move to the new spelling in the same pass or the build breaks. I still need to search the project for those callers. At the same time I'm tidying the other spots. I'll rename reflesh to refresh in EscolherTema and TelaPrincipal, and update the comment in TelaPrincipal that refers to it. I'll also give wo, izimagem, textoumpuco, sc, m and WithGoogle descriptive names. None of these renames alters logic. The check is a clean compile and a quick run confirming the personality value still persists under the same key.